The entity classes such as Delay are annotated with an unclear `e2.c_2` annotation instead of Gson's real field-name annotation. JSON keys like "zadrzavanje_gore" or "vreme_upisa" need to map onto the right fields when server responses are parsed. The source should also read clearly and build against the actual libraries.

Right now Delay tags each field with `@c_2("...")`, imported from `e2.c_2`. That name tells a reader nothing, and whether Gson honours it depends on it really being Gson's `SerializedName`. The server sends Serbian keys such as "sektor_id", "naplatna_stanica", "zadrzavanje_gore", "zadrzavanje_dole" and "vreme_upisa". If the mapping doesn't apply, those fields probably end up at their defaults. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The fields stay package-private and unrenamed, because the generated table and parcel code probably touch them directly.

The same cleanup reaches BorderDelay and Construction, which get the same annotation swap. The parcel wrappers move to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and MessageReceiveService moves to the named Firebase and NotificationCompat methods, so the whole set compiles together. A test should parse a sample Delay JSON and check that each field, including the `Date` entryTime, comes through filled in.